The Kobciye back-navigation lambda and similar composable lambda classes across the money screens use a base class whose name, DatabaseFilesProvider, says nothing about their role. They should use Kotlin's standard lambda base, keeping the same arity and behaviour, so readers can see what these classes are.

KobciyeScreenBackLambda wraps an onBack callback and implements the two-argument setDeleteMarker interface. Its base class is DatabaseFilesProvider(2). From the constructor argument, that class probably only carries the arity. The name is unclear and misleading next to a composable body. kotlin.jvm.internal.Lambda takes the same arity argument, so I can swap it in while the arity and the invoke override stay as they are. The early return still comes before the start call. Before I switch, I still need to check whether DatabaseFilesProvider overrides anything beyond the arity, such as toString.

The same switch applies to the sibling classes: KobciyeScreenContentLambda, the anonymous objects in BillsView, AccountItemContent, RecurringPaymentItemContent, and the wallet transfer classes. Some of them use the generic form, for example Lambda<Double>(0). Compiling the project is the main check. A test should confirm that each lambda reports the same arity as before and that invoke behaves the same, including the skip paths.